The tab-switching code in the download screen drives fragment transactions through single-letter methods (a, b, c) whose meaning can't be read from the call sites. It should use the standard, readable transaction calls so the add/detach/attach/commit flow is clear and maintainable.

Right now the transaction built in DownloadFragment is driven by calls like ft.a(R.id.container, mainPage, currentTag), ft.b(currentFragment), ft.c(newFragment) and a bare ft.a(). From the arguments and the surrounding logic I read these as add, detach, attach and commit. The three-argument form puts a fragment into the container under a tag, the single-fragment calls sit in the "leave old tab" and "reuse existing tab" branches, and the no-argument call comes right before executePendingTransactions(). Why the names are single letters is unclear, but they hide the intent of the tab switching.

I'm mapping each call to add, detach, attach and commit. The order stays the same: detach the current fragment, then add or attach the new one, then commit and execute pending transactions. So behaviour shouldn't change. MainActivity has the same pattern and gets the same renaming. Other call sites in the project probably need a look too. A test should check that switching tabs still detaches the old fragment, reattaches a cached one found by tag, and leaves currentFragment on the checked tab.